The fragments in the trip-stop area, MiniTipsFragment among them, build their view-model delegates through our own helper in app.utils.AppHelpers instead of the AndroidX fragment library's own lazy view-model factory. We want every fragment to rely on the standard AndroidX behaviour directly. That keeps view-model scoping consistent with the library and lets us stop depending on the in-house wrapper in these screens.

Right now MiniTipsFragment's constructor builds mapViewModel and tipsViewModel by calling AppHelpers.createViewModelLazy. It passes the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, and store, extras and factory providers, then casts the result to ViewModelLazy. The helper probably just forwards to the AndroidX function of the same name. Still, keeping our own indirection means its behaviour can drift from the library's, and every fragment using it carries an extra import. So I'll call FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments and the same cast, and drop the AppHelpers import, since this file doesn't seem to use anything else from it. I'm not wrapping the call in a new local helper, because that would only bring back the indirection I'm removing.

The same swap applies to TipsFragment, ViewStopFragment and VelriNexFragment, so all of them should move together. VelriNexFragment also calls AppHelpers.setParentFragmentResultListener, so that call needs replacing too, probably with something from FragmentKt. I still need to check whether AppHelpers has other callers before deciding whether it can go. For tests, I want to confirm that constructing the fragment doesn't resolve any view model. The delegates should still use their providers only on first access, and both view models should come from the same scopes as before.